The popup code is written in Java and now compiles against the real Compose UI and runtime APIs. That breaks it: IntOffset and IntSize are Kotlin value classes, and the Java classes can no longer read their packed longs directly. They also cannot pass dp values to Density or build PopupProperties with default arguments. Popup positioning and sizing have to keep working from Java, with the same results.

Right now the Java popup classes, such as PopupStatePositionProvider, PopupLayoutLambda and PopupStateImpl, read `packedValue` on IntOffset and IntSize. They call static getters like `IntOffset.getY` and `IntSize.getHeight`, and call `density.roundToPx(8)` and `density.toDp(px)` as if Dp were a plain float. Against the real Compose types, none of this is reachable from Java. The value classes arrive boxed out of `State.getValue()`, their packed field is not public, and Density's members take and return Dp, which is itself a value class. I could try to call name-mangled Kotlin methods from Java, but that is brittle. A few small Kotlin top-level functions in the existing helper file, next to `colors` and `typography`, keep Java simple. They box an IntOffset or IntSize from a long, return the long of a boxed one, round a dp float to px, convert px to a dp float, and build PopupProperties with only `focusable` set.

Java callers already split the long as x or width in the high 32 bits and y or height in the low 32 bits. So packing must mask the low half with 0xFFFFFFFF, or a negative y would sign-extend and overwrite x. Unpacking takes `shr 32` for the high half and a plain `toInt()` for the low half. `packed` should throw IllegalArgumentException for anything other than IntOffset or IntSize rather than guess. A test should round-trip negative and mixed-sign offsets, check that `packed(intSize(n)) == n`, and confirm the exception. The remaining Java call sites, and anywhere PopupProperties is built, probably still need updating to use these.